StatEventRecorder still uses the networking client's old vocabulary, even though the shared base client and request builder have been reworked. The same rework affects its sibling clients. Today the recorder no longer lines up with the API it extends and calls, so it does not compile against it. Bring StatEventRecorder in line with the new client API, keeping its behaviour the same: it still caches stat events locally and uploads cached stats asynchronously.

StatEventRecorder extends BaseApiClient in three ways. It overrides getCacheKey to return the endpoint string. saveStat hands events to StatCacheManager.addStat. uploadCachedStats builds a JsonApiRequest2 through getApiClient().newRequest(paramType), then chains setMethod(0), setBody(null) and an onSuccess handler that logs through LogUtils, and finishes with build() and executeAsync(). The base class and builder have been renamed: the overridable method is now getBaseUrl, and requests come from newRequest() with setBaseUrl, setParams, setListener, setParent, setRetryCount and build2. EcpmRequester, JsonRequestTask and NetworkService are moving to these same names, and logging now goes through Logger3, as NetworkService's reportEvent already does. The recorder has to follow, or it no longer overrides or calls real members.

I'll rename the override to getBaseUrl and keep its body as it is. saveStat will call StatCacheManager.add, which probably needs a check that it keeps the old addStat meaning. In uploadCachedStats the path goes through setBaseUrl on a fresh newRequest(). The null body becomes setParams(null), the success callback moves to setListener and logs with Logger3.debug, and the request ends with build2() and executeAsync(). The method stays 0. I am not adding an error listener, because the old chain had none. The timing scaffolding around each method stays untouched. A test should check that saveStat reaches the cache and that uploadCachedStats sends a GET to the given URL with no params.